The room invite and family PK API implementation still declares its room and invite ids as nullable and passes whatever it receives, nulls included, straight into the family PK service requests. The service methods now expect non-null id strings, so this class no longer lines up with them. Callers should have to supply real ids for respondToInvite, getInviteState, getFamilyList, startPk, getPkContribution, replyInvite and updateRoomInvite. The score report keeps accepting nullable ids but must send empty strings in place of nulls. This keeps missing ids from quietly reaching the server.

Right now every override in RoomApiImpl takes its ids as String?: room_id, invite_id and target_room_id. Each one builds a request through RetrofitProvider.instance.getInstanceForClass(FamilyPkApi::class.java) and hands the arguments over unchanged. The comment in respondToInvite even says nulls go through as-is. The service methods (pkEndResponse, pkEndRequest, pkLivingList, joinAuxiliary, sudScoresReport and the others) are being tightened to take non-null strings for these ids, so passing a String? into them no longer compiles.

There are two ways to close that gap. One is to keep the nullable parameters and coerce each value with orEmpty() before calling the service. The other is to make the ids non-null in the signatures. For the invite and PK operations I'm making them non-null. A missing room or invite id there is a caller bug, and it is better caught at the call site than turned into a request with an empty id. Because these are overrides, the RoomInviteApi declarations have to change to match. ope and time_duration stay Int?, because this change only concerns the id strings.

The score report is the exception. Its override keeps room_id as String?, and probably invite_id and invitee_id as well, presumably because its callers really can lack some of these values. So inside that method I coerce each one with orEmpty() rather than push the requirement outward. I also update the comment in respondToInvite so it no longer talks about nulls, since nulls can't reach that point anymore. The statement that no validation happens on this side still holds.

There is one edge case in the coercion. Depending on how FamilyPkApi annotates these parameters, a null may have been dropped from the request entirely, while an empty string is sent as an empty value. I still need to check whether the server treats these two cases the same for the score report. Beyond the interface, every caller of the tightened RoomInviteApi methods that currently holds a nullable id has to be adjusted. Those call sites need a look, because some may need an early return when the id is missing rather than a blind orEmpty(). Other callers of the same kind of API in the project are getting similar adjustments, such as the orEmpty() and ?: "" fallbacks.

A test should pin down that each non-null method passes its ids to the matching FamilyPkApi call unchanged. It should also check that the success and failure callbacks still map to cb(true, data) and cb(false, null). For the score report, it should check that null invite_id, invitee_id and room_id reach sudScoresReport as empty strings, and that non-null values arrive untouched.